This class still goes through the project's own wrappers for null checks and alert dialogs, while neighbouring classes already use the Kotlin runtime's `Intrinsics` checks and androidx `AlertDialog` directly. The two styles do the same job but do not mix. Callers of `createDialog()` and `show()` get a project-specific dialog type instead of the standard `AlertDialog`. I want this class moved onto the standard types to match its neighbours. Public dialog methods should return an `AlertDialog`, and the null-check failure messages and the theme handling should behave exactly as before.

Right now `DataWrapper` does two things through in-house helpers. Its null checks go through `app.lang.NullChecks`: `checkResultNotNull` on the result of `Arrays.copyOf` when the long array grows, and `checkParameterNotNull` on the `spans` list and the `endState` argument in two constructors. Its dialog path is typed as `app.dialog.AppDialog`. That covers the return types of `createDialog()` and `show()`, the local variables inside them, and the `resolveTheme` calls in both `Context` constructors. Other classes in the project are dropping similar wrappers (`checks.NullChecks`, `checks.Checks`, a custom adapter base) in favour of `Intrinsics` and the androidx RecyclerView types. So this class is now an inconsistency, and its dialog API exposes a type callers otherwise have no use for.

The fix is a straight substitution of like for like, not a redesign. `checkResultNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. The message strings stay byte for byte: "copyOf(this, newSize)", "spans" and "endState". Anything that reads those messages sees no difference. I could keep the wrapper and have it delegate to `Intrinsics` internally. But then the odd name lives on in this class and it still differs from the files next to it, which call `Intrinsics` directly. Going straight to the standard call is simpler.

On the dialog side, `createDialog()` and `show()` now declare `AlertDialog`. `show()` still calls `createDialog()`, shows the result and returns it. The `DataWrapper(Context)` constructor still delegates with the theme resolved from 0. The two-argument constructor still wraps the context in a `ContextThemeWrapper` built from the resolved theme, and it still stores the unresolved `i` in `size`. I update the doc comment on that constructor so it names `AlertDialog` as the receiver of that value. Both constructors now resolve the theme through `AlertDialog.resolveTheme`. I still need to confirm that this method is reachable from here and means the same thing as before. `createDialog()` also reads `alertDialog.controller` as a `DialogMessages`, so I have to check that the field exists with that type once the variable is typed as `AlertDialog`.

Beyond this file, every caller of `createDialog()` or `show()` that stores the result as `AppDialog` needs a look, because the declared type widens to `AlertDialog`. Once nothing else imports `AppDialog` or `app.lang.NullChecks`, those wrappers may become unused. I leave removing them as a separate decision.

A test should cover the growth path of the long array. When the index is at or past the current length, the array grows to the larger of index plus one and twice the length, and the value lands at that index. Passing null for `spans` or `endState` should still throw with those parameter names in the message. `show()` should return a showing `AlertDialog`. A `DataWrapper` built with an explicit theme should keep that raw value in `size` while its params carry the resolved theme.